Calling getNumber on ProviderTestMode.UNRECOGNIZED quietly returns -1. That sentinel can be serialized or compared as if it were a real wire value. Asking for the number of an unknown enum value should fail loudly instead. The documentation on UNRECOGNIZED should also describe the new behavior.

Right now getNumber just returns the stored value for every constant, so UNRECOGNIZED hands back -1. The comment on UNRECOGNIZED even says so, and notes that forNumber(-1) gives null rather than UNRECOGNIZED. So the number does not round-trip, and anything that trusts getNumber can carry a bogus -1 onward. The cause is that UNRECOGNIZED gets no special case. Its -1 exists only so it can be built as an enum constant.

I am adding a check at the top of getNumber that throws IllegalArgumentException with "Can't get the number of an unknown enum value." when this is UNRECOGNIZED. I am changing getNumber rather than forNumber because the value of -1 itself is fine. The problem is only that it gets exposed. I am also updating the UNRECOGNIZED comment to say getNumber throws. Callers that read getNumber on possibly unknown values probably need a look. A test should check that UNRECOGNIZED.getNumber() throws, that no_fill still returns 3, and that forNumber(-1) stays null.